DashboardManager still casts the result of toArray to typed arrays where the collections are already generic. The casts are redundant and produce warnings. The class should compile cleanly without the unnecessary casts, and its behavior should not change.

In DashboardManager, two places copy a collection into an array by calling toArray with a pre-sized typed array. These are the method that returns the opened dashboards and the snapshot of portletUIListener that is taken under the lock before notifying. Each result is then cast explicitly to DashboardInterface[] or PortletUIListenerInterface[]. If both collections are declared with generic element types, which is probably the case given how they are used, toArray(T[]) already returns the right array type, and the cast is noise left over from pre-generics code. I need to confirm the field declarations before dropping the casts.

Dropping the casts leaves the runtime result unchanged, since the same typed array is returned or assigned either way. The snapshot-then-notify pattern and the comment about each listener's exception being logged stay as they are. No other files get the same cleanup. No new test is needed beyond the existing ones still passing and the build compiling without cast warnings.